The timed scan wait currently unpauses scanning when it expires, even if scanning was paused for some other reason in the meantime, so scanning can resume when it should not. A wait should only hold scanning off for its own duration. Also, errors in the preview-frame capture currently disappear without any trace.

Right now doWaitScan sets pause to true, adds millis to pause2, and the posted runnable later sets pause back to false and subtracts millis. isPaused2 already returns pause || pause2 > 0, so the counter alone keeps scanning held until every overlapping wait has expired. Touching pause adds nothing there. It only does harm: when the delay fires it clears pause, which wipes out a pause set deliberately elsewhere. I'll leave pause alone in doWaitScan and rely only on pause2, and I'll trim the isPaused2 comment so it no longer says each expiry clears pause. Any code that reads pause directly, rather than isPaused2, will no longer see the wait, so those call sites probably need a look.

Separately, the catch block around the onPreviewFrame call swallows exceptions. Printing the stack trace there makes failures visible without changing the finally cleanup. A test should check three things. An explicit pause survives a doWaitScan expiry. Overlapping waits keep isPaused2 true until the last one expires. After that, isPaused2 returns to false when nothing else has paused scanning.